Binding quantity discounts on the product details page removes the first price entry from the caller's own list. Each time the binding runs, another entry disappears, and other code sharing that list loses data. The first entry should stay hidden from the display without touching the caller's list.

Right now bindProductQuantityDiscount calls modules.removeAt(0) on the ArrayList<Prices> it receives and then hands that same list to ProductQuantityDiscountAdaptor. That mutates data the binding does not own. If the binding runs again on the same list, for example on a rebind, it probably removes another entry each time. Anything else holding the list also sees it shrink. Copying into a new ArrayList and removing from the copy would work. Taking modules.drop(1) is shorter, though, and states the intent directly: show everything after the first entry and leave the source alone.

drop(1) returns a List rather than an ArrayList. So the adaptor's constructor probably has to accept a List, and I need to check it and any of its internal uses that assume mutability. The edge cases stay as they are. A null or empty list leaves the existing adapter in place, and a one-entry list ends up with an empty adapter. A test should check that the caller's list keeps its size after binding, and that binding twice shows the same items both times.